When the app's startup update check finds an optional (non-forced) update, the plain update notice never appears. Nothing runs the delayed step that should wait out the notice's interval and then offer the update dialog on the home screen. The notice should appear after its delay, through the home screen's usual update dialog. If the merchant earlier chose "do not show again" for that notice, it should stay hidden. Merchants are then told about optional updates without being asked again about ones they dismissed.

The coroutine state machine picks a body by index for Java callers of BuildersKt.launch. It handles 17, 21, 22, 28 and some others, but it has no case for 24. The delayed update notice scheduled by the update check's callback (DispatchingCallback) therefore ends up in the else branch, which throws "No coroutine body 24", and no notice is shown. The fix is a case for 24. Its receivers are a Ref.LongRef holding the delay, the NoticeViewModel, and the NotificationData, and it forwards them to a small suspend helper.

The helper calls delay() with the LongRef's element. After the wait it reads the ignored update popup id set from the view model's configStore through its property delegate, using MerchantPreferences.propertyDelegates[39]. If the notice's id, taken as a string, is not in that set, it posts the notice to dialogEvents, which HomeFragment probably observes to show the update dialog. I read the ignored set after the delay and not at launch, so a "do not show again" chosen while the wait is running is still respected. The id has to be compared with toString(), because the set holds strings.

Some related work goes with this. The MultiSuspendLambda kind 6 stores the last popup time when the dialog closes, so the next offer waits the interval. The start sequence also waits on updateEvents, so a force update stops routing. A test should pin down three things. An optional notice is posted to dialogEvents only after the delay. A notice whose id is in the ignored set is never posted. Index 24 no longer throws.